Taking a photo whose data cannot be compressed, with the callback arriving after the camera screen is left, should save nothing and show the save-failure toast. The camera must stay closed until the screen returns. Denying camera permission from the tool grid must not open the camera screen.

After a capture, the picture callback probably compresses the bytes and then restarts the preview. If the screen has paused by then, restarting reopens the camera in the background. Undecodable bytes may also fail or write a broken file instead of reporting an error. I want the handler to treat failed compression as a save failure and show "图片保存失败,请确认文件存储权限是否打开!". It should reopen the camera only while the activity is resumed and leave reopening to the resume path. That is cleaner than closing the camera again on pause, which would race with the callback.

In the test, I click take-photo, pause the controller, then feed onPictureTaken three junk bytes. I assert the toast text, assert camera.mCamera is null, then resume and wait for a capture session. The tool grid test should deny the permission result and assert that no activity was started.